The topic-order popup still sets up its list through the old `ext.configuration` RecyclerView helper, while the rest of the paper module is moving to the `app.ext` extensions. It should use the shared linear-list helper so that every popup configures its RecyclerView the same way.

SubjectSelectTopicOrderPopup builds an OrderAdapter over mData and attaches an item click listener. It then hands the adapter to `configuration` on subjectPopupSelectTopicQuestionRecyclerview, and that helper is imported from `ext`. Other files are being switched to `app.ext` helpers: `setGone`/`setVisible` replace `eb.gone`/`eb.visible`, and the question-type popup moves to `app.ext.linear`. This popup should follow the same path. Otherwise it keeps a dependency on a helper the rest of the codebase is leaving. `app.ext.linear` already appears in TwoLinesTagView's imports, so it exists and I can use it.

The change is a one-for-one swap of the import and the call, and the adapter setup stays as it is. I still need to check that `linear` sets a vertical LinearLayoutManager and attaches the adapter the way `configuration` did. If they differ, for example on dividers or orientation, the list would lay out differently. A check should confirm the popup still lists its rows vertically and that a click maps to the right mData index.